On the recipe tab, the flow collectors that drive the filter count and chip tints, the refresh result, the search-query adapter swap, and the two paged recipe lists are tied to the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, for example after navigating away and back, old collectors can keep running against a stale binding or adapters, and each recreation adds another set. This leads to duplicate work, possible crashes, and inconsistent UI. These collections should start and stop with the view, so there is exactly one live collector per view instance.

Right now each of the five collectors in RecipeTabFragment is launched with the fragment's `lifecycleScope` and gated by `flowWithLifecycle(lifecycle)`. They cover `filterState`, `refreshSignal`, `searchQueryState`, `normalRecipeFlow` and `recommendedRecipeFlow`. That scope only ends when the fragment instance is destroyed, not when its view is. In a navigation setup the fragment often survives on the back stack while its view is torn down. When it returns, the view-setup code probably runs again, and a second set of coroutines is launched next to the first. The old ones still hold the previous `binding`, and the old `normalRecipeAdapter` and `popularRecipeAdapter`. So they can touch views that are gone, and two `submitData` calls can run at once. The `flowWithLifecycle` gate only pauses upstream collection while the lifecycle is below STARTED. It never cancels the launched coroutine, so it does not prevent the pile-up.

The fix is to launch from `viewLifecycleOwner.lifecycleScope` and gate with `viewLifecycleOwner.lifecycle`. Collection then stops when the view goes below STARTED, and the coroutines are cancelled in onDestroyView. I could switch to `repeatOnLifecycle` inside the view scope, which is the more common modern idiom. But `flowWithLifecycle` is already used throughout and behaves the same for a single flow, so swapping the owner is the smallest consistent change. Keeping the fragment scope and cancelling jobs by hand in onDestroyView would be more code and easier to get wrong.

Edge cases: `searchQueryState` uses `collectLatest` to rebuild concat adapters. After recreation it has to re-emit so the new `rvRecipeList` gets the adapter for the current query. That should hold if it is a StateFlow, which probably needs a look. The paging flows should be cached in the ViewModel so recollecting does not trigger a fresh load; that is also worth checking. I should confirm this code runs in onViewCreated or later. Accessing `viewLifecycleOwner` before the view exists throws.

A test should recreate the view, for example by navigating away and back or moving the scenario through a view recreation. It should then assert that each state emission is handled once: the filter count shows the right sum, the refresh hides the progress once, and paging data reaches only the current adapters. It should also assert that no collector touches the old binding after onDestroyView.